The meeting detail screen's response handling triggers several Kotlin compiler warnings: safe calls and non-null assertions on values already known to be non-null, and a local declared `var` that is never reassigned. The same noise appears in the payment dialogs. The warnings bury real ones and make the null handling look more uncertain than it is. The code should build cleanly with no change to what the screen shows.

Inside the response callback, the block runs only when `data?.data != null`, so `data` itself is already known to be non-null. The compiler smart-casts it, which makes every later `data?.` redundant. The inner `data.data` probably still needs `!!`, likely because it is a mutable property that cannot be smart-cast. I'll keep those assertions. In the navigation branch, `navigation` never changes, so it should be `val`. Once `navigation!!.welcome_link` has run, `navigation` is smart-cast, so the remaining five `!!` on the information, schedule, organize, picture and notice links can go. I'm not restructuring this with `?.let` or early returns. A minimal edit keeps the existing guards and ordering intact and avoids changing behaviour.

The dialog `onBind` callbacks have the same pattern: after `v!!` on the first lookup, `v` is smart-cast, so later `v!!` calls are redundant. Those go too, and the first assertion stays. A check should confirm that behaviour is unchanged. The title and cover are set only when a meeting is present. All six links are filled when navigation is present. A null navigation leaves them untouched, and the dialogs still bind their views.